Several SharedPreferences lookups pass a bare 0 as the mode argument. Readers cannot tell that this means private access without recalling the constant's value or leaning on comments. The alarm service's notification-date storage should state its access mode by name, matching the rest of the app, without changing behaviour.

In AlarmService, both getNotificationDate and saveNotificationDate open the "alarmservice" preferences file with mode 0. That value is MODE_PRIVATE, so the behaviour is already correct. The problem is the literal: it says nothing about intent. Elsewhere the same sweep replaces 0 in the "settings", "helloworld" and "setting" lookups, and some of those places needed comments to explain what 0 means. Naming the constant makes those explanations unnecessary. Since AlarmService extends IntentService, which is a Context, MODE_PRIVATE is available unqualified with no new import.

I am swapping the literal in place rather than pulling the file name and mode into a shared helper. A helper would be a larger refactor for a purely readability-driven change. The constant's value equals the old literal, so the file name, the key "notificationDate", the cachedDate caching and the synchronous commit() on the worker thread all stay as they are. Existing saved dates still read back. There is no new behaviour to test. At most, a round-trip check of saving a date and reading it back confirms nothing changed. Any remaining mode-0 calls in other classes probably still need a look.